The DI factory for the carousel use case is wired to the wrong types. It imports Preconditions, Provider and its base interface from packages that do not fit the injection framework, and it implements DismissDialogClickListener instead of a factory contract. It should use the framework's real Factory, Provider and Preconditions types so the graph compiles and resolves.

Today the factory class for FetchDynamicCarouselComponentUseCase declares that it implements DismissDialogClickListener<FetchDynamicCarouselComponentUseCase>. Why a dialog click-listener name appears here as the factory's supertype is unclear. Its imports also point at checks.Preconditions and inject.Provider rather than dagger.internal.Preconditions and javax.inject.Provider. The fields hold Provider<DynamicComponentsRepository>, Provider<FiltersRepository> and the DynamicComponentsUseCasesModule, and the component probably expects them to be javax.inject.Provider instances. With the wrong packages, the types will not line up with what the component passes in.

I'm pointing the three imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and changing the supertype to Factory<FetchDynamicCarouselComponentUseCase>. I'm not adding adapter shims, because every sibling factory gets the same correction: the database, the ViewModels, and the other dynamic-components factories. Some of those also fix androidx.lifecycle.ViewModel. The class body should not need changes. Still, I should check that get() and the static helpers still compile against the corrected Provider. A compile of the component graph is the main check, along with a test that get() returns a non-null use case built from the two repositories.